Our utility helpers are named inconsistently. Call sites use defaultIfNull, defaultString and valueOrDefault for the same null fallback. Phone validation and HTML cleanup in PhoneValidator also go by several names. Move UserService and the other callers onto one agreed name for each helper so the code reads consistently and stays easy to maintain.

UserService falls back to an empty udid through StringUtils.defaultIfNull in two places before it signs the request with ApiSigner. It checks mobile numbers with PhoneValidator.isValid. Other classes use valueOrDefault or defaultString for the same fallback, and normalize, normalizeHtml, toHtml or formatContent for HTML cleanup. The names have drifted apart. The fix is to standardise on StringUtils.valueOrDefault and PhoneValidator.isMobileNumber. Elsewhere the cleanup calls move to PhoneValidator.formatHtml, DialogUtils.createLoginDialog and PrefsUtil.getString/putString.

This is a rename and nothing else. The arguments stay the same, so the empty-string fallback for udid and the early return when the mobile check fails should both behave as before. I still need to confirm that valueOrDefault returns the fallback only for null, as defaultIfNull does, and that isMobileNumber accepts the same numbers as isValid. A test should check that a null udid still signs as "" and that invalid or null mobiles still return null from loginByMobile.